The product page visit list in the product summary detail service has two problems. Requests that omit a product code fail with a null pointer error. The overall PV/UV totals used across pages are kept on the shared service instance, so one request's values can leak into later or concurrent requests. Each request should compute its own totals, and an empty product code should work.

Right now totalAllPv and totalAllUv are instance fields on the service, which is probably a singleton bean. The method only recomputes the grand totals when both are still 1 or when isInit is true. Once some request sets them, every later request skips the query unless it passes isInit. It then reuses totals from another user's conditions, and concurrent calls race on the same fields. The clean fix is to make them local variables set to 1 just before that check. Then each call behaves as if it were the first one. The comment in that block says the goal is optimization. Caching across requests was never a safe form of that goal.

Separately, reqVo.getProductCode() can return null. Calling contains(",") on it throws. I'll guard the comma-split branch with a null check, so a missing code just flows through the copied condition. I still need to check for other uses of these fields elsewhere in the class. Tests should cover a null product code. They should also show that two calls with different conditions each get their own totals even without isInit.